On the My Bids screen, if I pick a filter that has no records and then switch to a filter that does, the list does not draw the new rows. Switching filters should always show the matching rows, whatever the previous filter returned.

In MyBidActivity, a "no_record_found" response empties allActivityOffItems in place and calls adapter.notifyDataSetChanged() right there. This is probably inside the background half of the task, off the UI thread, with onPostExecute doing the real display. Touching the list the adapter is bound to, and notifying from the wrong thread, probably leaves the ListView out of step with its adapter, so the next non-empty page loads but draws nothing. My fix in the no-record branch is to assign a fresh empty list and let onPostExecute bind it on the UI thread, instead of clearing and notifying. MyListing and the active and off paths of the other listing screen have the same pattern, so they get the same fix. On the active path, totalrecords goes to 0 so no load-more starts. The new list is only assigned if the active list is not null, so the first-page alert still shows.

The test signs in a dealer who probably has no bids under filter 1 and some under filter 2. I need to check the stub data for that. The test asserts that filter 1 loads empty and filter 2 loads non-empty. It then waits for the ListView to have child views. The data alone was never the problem; drawing was, so child views are what the test has to check.